Our Robolectric tests each start their screens directly through Robolectric, in slightly different ways: buildActivity with or without an intent, and in one place setupActivity. Because of that, every screen in every module is created without any shared point where app-wide test setup could happen, and a change to how test activities are prepared would have to be repeated in many files. I want all test activities, from plain Activity hosts to the about, version-update and settings screens, created through one shared entry point, so that screen creation is consistent across modules and can be adjusted in a single place.

Today the version tests build HetAboutActivity, HetVersionUpdateActivity, HetSoftIntroduceActivity and a bare Activity with Robolectric.buildActivity, sometimes passing the intent that a previous screen started, and then call setup().get(). The same pattern is spread through the dialog, recycler view, H5 bridge, login, settings, share and bind tests, and BindUiEnv also uses Robolectric.setupActivity for its host. None of these calls go through anything the project owns, so there is no place to hook in whatever every screen needs before it is created.

I will route them all through one helper, AppEnv.build, in cn.zalvivio.smart, with two forms that mirror the Robolectric ones: a class alone, and a class with a starting Intent. It should hand back the same kind of controller Robolectric does, because callers chain setup().get(), and BindUiEnv.start keeps the ActivityController<T> from setup() in its screens map. Keeping that shape means each buildActivity call site changes only in the builder call, and the lifecycle flow stays the same. I prefer this over a JUnit rule or a base test class: several callers are not test classes at all (BindUiEnv is a final helper, and ShareDeviceJobsTest builds its caller in a field initializer), so a static factory fits every call site without restructuring.

The intent form matters most in this file. The about test reads the next started intent from the about screen with shadowOf and feeds it into the builder for the update screen, and BindUiEnv.start does the same after resolving the class by name. The helper has to pass that intent through unchanged, or the update screen would open without its extras. The setupActivity call in BindUiEnv becomes build(...).setup().get(), which should behave the same way for a plain Activity host, though that is worth checking.

Alongside this, each touched file imports AppEnv, and where Robolectric is no longer referenced its import goes. In this file I still need to check whether anything else uses Robolectric before dropping that import. The further modules that get the same treatment need their own search so that no direct buildActivity call is left behind, otherwise the single entry point would not really be single. The helper's module also has to be visible on each test classpath, which probably means a test dependency in every module that uses it.

The existing tests are the main check. The about screen still has to show the red dot and open the update screen, whose button reads "Update". The installed version must still produce "Latest version" on a row that cannot be clicked. The startup check must still raise its dialog, the version callback must still fire once per case, and the version row must still be visible under the title bar. If they all pass unchanged, the helper is a faithful replacement, and any later app-wide preparation can be added to it and covered by one targeted test of its own.